When the app starts in a new process and the user still has a stored session and a saved gesture, the main screen opens straight away with no gesture check. A returning user should have to draw their gesture first, before the account is shown.

Today MainActivity's onCreate ends by firing its request and setting the status bar tint. Nothing checks for the lock, so the gesture is asked for only on later screen off/on events, not at cold start. GestureVerifyActivity.GESTURE_KEY is probably 1 in a fresh process and is set to 0 once a gesture has been set or checked, so it tells me whether this run has verified yet. I'll start GestureVerifyActivity with no "action" extra at the end of onCreate, but only when GESTURE_KEY is 1 and both getToken().getTokenKey() and getGesturen().getGesturen() are non-empty. That leaves guests and users without a gesture alone.

A freshly set gesture must not trigger the check at once. GestureEditActivity needs to reset the same state the verify screen does, so it should set IS_SCREEN to 0 next to GESTURE_KEY=0. It should also clear IS_REGISTATION so a later gesture change does not send the user to the registration success screen again. The test helper signIn should mark the gesture as already checked, so existing tests don't suddenly hit the lock. Tests should pin down three things. With GESTURE_KEY=1, the verify screen opens without an action, and a correct draw leads to main. A later screen off/on asks again with action "2". A new gesture set after the forgot-gesture flow is the one asked for next time.